ImageRoutes gets its media service through the helper m_2.B from app.http.exchange. It encodes item paths with a charset constant, xt.a_2.a, whose meaning is unclear. Neither tells a reader what happens. The route classes should obtain their Hilt entry points and encode image paths in a way that is plain and standard, with the same behaviour as now.

Today the ImageRoutes constructor casts the result of m_2.B(context, MediaServiceEntryPoint.class) to MediaServiceEntryPoint. buildImageItemPath URL-encodes the image path using xt.a_2.a.name(). That helper and that constant read as an application-level entry point lookup and UTF-8, but the names say nothing, and the import drags in an unrelated HTTP package. I plan to call EntryPointAccessors.fromApplication directly and use kotlin.text.Charsets.UTF_8. Both are the standard APIs, and the cast stays. I am assuming m_2.B resolves from the application component and that xt.a_2.a is UTF-8. I should confirm both before swapping, because a different charset would change the encoded route segments.

The same pattern shows up in VideoRoutes, GalleryGraphModule and the scheduled, timelapse and screenshot route sets. I'll update them together and drop every m_2 import. The blank-to-space fallback and the route format stay as they are. A test should check that buildImageItemPath encodes paths with spaces and non-ASCII characters the same as before, and that an empty path still yields a single space.